The load-more callback for the app list animates newly added rows with a slide transition whose direction is a bare magic number, 80, kept in a throwaway local variable. Readers cannot tell which edge the rows slide in from. The direction should be stated by name, and the animation's behaviour should stay exactly the same.

In the load-more path, `AppListLoadMoreCallback` stops the refresh layout's load-more indicator with `srl.finishLoadMore(true)` and parses the JSON into `map1` and `listmap1`. It then starts a delayed `Slide` transition on `rv` lasting 400 ms, appends the new items to `listmap`, and notifies the adapter of the inserted range. The slide edge comes from a local `int i = 80` that nothing else uses. 80 is the value of `Gravity.BOTTOM`, so the rows already slide in from the bottom; the code just doesn't say so.

I'll pass `Gravity.BOTTOM` straight to the `Slide` constructor, drop the local, and add the `android.view.Gravity` import. I'm keeping the same edge and duration so the runtime behaviour doesn't change. A named constant field would be overkill when the framework already names the value. The parsing, the error handling for `JsonSyntaxException` and `NullPointerException`, and the insert-range arithmetic all stay as they are. Similar literals in other callbacks probably deserve the same cleanup, but each still needs checking. A test, or a quick manual check, only needs to confirm that loading more still slides the new rows up from the bottom.